When a new X10 command is given a name another command on the site already has, pressing Tester and then Enregistrer changes the older command instead of the new one. Cameras behave the same way. Later saves of a new entry must update that entry, not its older namesake.

In EditCommandesX10ViewController the insert does not give back the new key. The code therefore looks the row up again by IDSite and Nom and takes its id from the first row of the cursor. That query has no ordering, so with a duplicate name the first row is probably the older command. Once Tester has saved the new command, the editor holds the old command's id, and Enregistrer overwrites that older row. EditCamerasViewController does the same lookup and has the same flaw.

The smallest fix is to keep the lookup and add ORDER BY IDCommandesX10 DESC, and ORDER BY IDCamera DESC for cameras, so the row just inserted comes first. Reworking the insert so it returns the key would touch more code. The ordering approach relies on keys rising with each insert, which an integer primary key probably does, though the schema needs a look. I also need to update the comments, which still say the first row wins.

The X10 test should build a second "Arrosage", press Tester, change the unit, then press Enregistrer. It should assert that the original row stays at 5;8 and the new row ends up at 6;10. The camera test should do the same with a second "Cour" and a password set after Tester.